When no repository GUID is given, the client connection ignores the connection a program picked for its session. It always falls back to the default repository, or to the only one there is. The connection file is read only for its key, and any repository it names is ignored. Once the IDE creates a second repository and makes it the default, a program can no longer reach the repository it chose. I want a GUID-less lookup to honour the program's chosen connection first, then the repository in connection.gam, then the default. A missing connection should report the same error code as the other places that check this.

Today `privateExecute` first looks in the "com.genexus.gam.connections" cache under `AV8RepGUID`, which is the empty string when no GUID is passed. It then gets a key from `fileConnectionKey`. That helper parses connection.gam itself through `GXFile`, `XMLReader` and `SdtConnection_GAM`, reading a single Connection element and keeping only its key. If there is no key, cursor P00GK2 takes one from the stored configurations. The repository is simply `AV8RepGUID`, and when that is empty, cursor P00GK3 picks one. So a GUID-less call never learns which repository the program actually wants. In the test setup, a second repository becomes the default, and from then on a plain login lands on the wrong repository.

The first source of truth is the program's own choice. I'm assuming setconnection and setconnectionbyrepositoryguid store the chosen client connection as JSON in the web session under "GAMConCli"; that needs a look to confirm the name. When the GUID is empty and that session value is non-empty, I deserialize it into `AV9CacheConnectionCli` and return before touching the cache. The check has to come before the cache lookup. Otherwise an entry cached under "" for some earlier resolution would override the session choice. When a GUID is given, the session is not consulted, so explicit requests keep working as before.

Next comes connection.gam. Rather than keep a second private XML parser here, I call `gamgetfileconnectiongam` and take the first connection of the collection it returns. `getfileconnectionkey` is moving to the same reader, so both places agree on the file format and on "first connection wins". From that first connection I take both `Key` and `Repository`, holding the repository in a new string `AV17FileRep`. `AV13SysConnCfgRep` becomes `AV8RepGUID` when one is given, else `AV17FileRep`. If that is still empty, the existing P00GK3 fallback applies. Edge cases: a missing file or an empty collection leaves the key empty, so P00GK2 still supplies one. A file entry without a repository leaves `AV17FileRep` empty, so we still reach the default. With several connections in the file only the first counts, which I accept for now.

The not-found error changes from 18 to 17. `gamgetconnectiongam`, `gamconnectionfileapi` and `gamvalidconnecionnameinrepository` switch to 17 for the same "connection not there" case, so a caller can test one code. The message still formats `AV13SysConnCfgRep` with " (connection.gam)". Whether 18 means something else in `gxdomaingamerrormessages` is worth a quick check so the description matches.

Housekeeping: I drop the `GXFile` and `XMLReader` imports and the `AV17File`, `AV18Reader` and `AV19ConnectionGAM` fields. In their place I add `AV17FileRep` and the one-slot out-array `GXv_objcol_SdtConnection2`, and initialize both. I also rewrite the header comment to describe the new order of sources. The cache key is still `AV8RepGUID`, so a GUID-less result from the file is cached under "" until clearconnectioncache. That is the same behaviour as before, just with a better-chosen repository.

The test should pin down the order of sources. With a second repository created as the default, a fresh program that logs in as gamadmin without choosing a connection should fail with error 11. After `setconnectionbyrepositoryguid` with the first repository's GUID, the same login should succeed. The shared `program(true)` helper now chooses GAM-Manager's connection before logging in, and the existing API tests should keep passing through that path. A separate check that a missing connection yields 17 would guard the code change.